Several Robolectric view-model test classes each keep their own private copy of the same helpers: one waits on the main looper until state arrives, and one collects a view model's events. The copies are identical and drift-prone. Tests should share one implementation, so that fixing or tuning the wait logic happens in a single place.

Right now RegInfoViewModelTest carries its own private `await`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `get()` gives a non-null value, checks a 10_000 ms deadline and sleeps 20 ms between tries. That loop is needed because Mavericks applies setState on its own thread. DevicesScreensTest and McpServerScreensTest contain the same body, plus an `events()` extension that collects `viewEvents.stream()` into a CopyOnWriteArrayList on Dispatchers.Unconfined. The AiScreens object has its own public copies of both.

I'm moving both into top-level functions in the `im.vector.app.core.platform` package of the test sources, rather than having every test import them from AiScreens. That way they sit beside VectorViewModel and VectorViewEvents and don't drag in that object's heavier dependencies. `idleFor` stays in AiScreens. In this file I delete the private helper, drop the now-unused Looper and shadowOf imports, and import the shared `await`. The calls keep the same signature, so no test body changes. Other files that use AiScreens' versions probably need their imports switched over, and that still needs a check. The existing tests compiling and passing unchanged is the check that the behaviour matches.